Tapping a row on the child modules screen does not work reliably. The row's click handler does not find the child modules screen as its listener. The dialogs it opens, and the APK download it starts, use listener and task classes tied to other screens. Those classes have unclear names and unclear behaviour. Tapping a child module should open the right target. The "Download" buttons should send the user to the Play Store page (for store apps) or the internal app-sharing link. A module that is not installed should download through a task meant for this screen. That way the child modules flow does not depend on other activities.

Right now `onClick` in the child modules view holder casts `this.this$0.context` to `SubModulesActivity$$ExternalSyntheticLambda0`. It then reads its `f$0` field and treats that as the `ChildModulesActivity`. Everything after that depends on `activity`: the applicationId branching, the dialogs, `FILE_NAME`, and the download. If the adapter's context is the child modules activity itself, that cast cannot succeed, and the first tap fails before anything useful happens. Even where it did succeed, it ties this screen to a lambda holder that belongs to a different activity.

The adapter already has a better handle. For the classId 3 case, the `ChildModulesActivity` is stored in `mClickListener`. So I will cast `this.this$0.mClickListener` to `ChildModulesActivity` and use it directly as both `listener` and `activity`. I keep the early return when it is null, so a row tapped before the listener is wired still does nothing. I prefer this to keeping the context cast and adding an `instanceof` fallback, because the context was never meant to carry the listener. Still, I should check how the adapter is built for the other classId values. If any of them reaches this holder with a different object in `mClickListener`, the new cast would fail in the same way.

The dialog buttons are the second problem. The positive buttons use `ModulesActivity$3` with a mode argument (1 for the package name, 2 for the download URL). The negative buttons use `MainActivity$11` with the numbers 10 and 11. What those classes do is unclear from here. They also belong to other screens. I will add an `AppStoreDialogListener` that takes the activity, a target string and a mode. It dismisses the dialog, then opens an `ACTION_VIEW` intent. For mode 1 the URI is `market://details?id=` plus the target; otherwise the target is parsed as the URI. I will also add a `DialogDismissListener` for the "No" buttons. The constructor keeps the same integer argument so the call sites stay parallel.

The not-installed path builds a `ModulesActivity$DownloadAndInstallAPKTask` with mode 1. It still sets `activity.FILE_NAME` from the child name and passes the application name and download URL. I will replace that task with an `ApkDownloadTask` of the same shape. Whether it reads `FILE_NAME` exactly as before still needs a look when I write it.

With these changes, the androidx `AlertDialog` import goes away. The holder still calls `AlertDialog.Builder`, so I need to confirm which `AlertDialog` that resolves to after the change, and that it accepts a `DialogInterface.OnClickListener`. The imports for the three old classes and the lambda holder can go. Any other users of `ModulesActivity$3`, `MainActivity$11` or the old download task should be checked before those classes are touched.

A test should check that tapping a row with a `ChildModulesActivity` in `mClickListener` reaches the branching logic without a cast failure. A null listener should return early. In the Play Store dialog, "Download" should fire `ACTION_VIEW` with `market://details?id=` plus the package. In the internal-sharing dialog, it should fire `ACTION_VIEW` with the raw download URL. "No" should only dismiss. When `NameNotFoundException` is caught, `FILE_NAME` should equal the child name, and the download task should get the application name and download URL in that order.